The privacy dialog in PrivacyActivity is hard to read and maintain. Its local variables have names like init, str, str1, str2, index and index2, so a reader has to trace each one back to learn that it is the "agreed" flag, the tips text, the user-agreement phrase, the privacy-policy phrase, or where one of those phrases starts. The highlight colour is also set with a bare 0. I want the code to say what it means, so that future edits to the span ranges are less error-prone. The dialog's look and behaviour must stay exactly as they are.

Right now onCreate reads the SP_PRIVACY flag through SPUtil.get with a default of false, casts it to Boolean, and calls showPrivacy when it is not set. The variable holding that flag is called init. The flag records whether the user has agreed to the policy, so init reads as if it meant something else. I'll rename it to agreed so that the check reads as "if not agreed, show the dialog." The existing comment about the false default already explains the first-launch case, and it stays as it is.

In showPrivacy the method loads three strings. R.string.privacy_tips is the full message, and the two phrases inside it are R.string.privacy_tips_yhxy (user agreement) and R.string.privacy_tips_yszc (privacy policy). The method then calls indexOf on each phrase and sets six spans: a blue ForegroundColorSpan, an 18sp AbsoluteSizeSpan, and a ClickableSpan for each phrase. Every span range is written out as index plus str1.length() or index2 plus str2.length(). The problem is that it is easy to pair index with str2 by accident, and nothing in the names would flag it. I'll rename the strings to tips, userAgreement and privacyPolicy, and the offsets to userAgreementStart and privacyPolicyStart. Each range then reads as the start and length of the same named phrase, so a mismatch would stand out.

I considered pulling a small helper that applies all three spans to one range. That would remove the repetition, but it also changes the structure: the two ClickableSpans are anonymous classes with different onClick bodies, and the helper would need those passed in. For now I'm keeping the change to names and one constant so that it stays a pure readability change. A helper can follow later if the span list grows.

The setHighlightColor(0) call is there to stop the pressed-link background from showing. Zero as an ARGB int is fully transparent. I'll replace it with Color.TRANSPARENT, which has the same value and states the intent. That needs an import of android.graphics.Color. Because the value is identical, the behaviour does not change.

For edge cases, the comment above the indexOf calls is still accurate. indexOf returns only the first match and returns -1 when the phrase is missing, and a -1 start makes setSpan throw. The renames leave that as it is, and I'm not adding guards here. The comment's warning that privacy_tips must contain both phrases word for word still applies to every translation. The span flags stay SPAN_EXCLUSIVE_INCLUSIVE, the size stays 18 with dip true, and the colour still comes from R.color.colorBlue. No other file refers to these locals, so nothing else has to change. I should still check that no other code in this class uses the old names, such as index, by copy-paste.

A test should confirm the dialog is unchanged. On a fresh install with no SP_PRIVACY value, the dialog appears. Both phrases are blue, 18sp and not underlined. Tapping each phrase runs its own onClick rather than the other's. Pressing a link shows no highlight background. Once agreed is stored as true, the dialog no longer shows. A check that both phrase resources appear inside privacy_tips in each locale would also catch the -1 crash before it happens.